The request failure handler in RequestApiData decides that the user must log in again by checking the error number against a bare literal 201. That magic number is unclear and easy to get out of step with other code. The "must re-login" code should be named in one shared place and referenced by that name.

When a request fails, onFailure in RequestApiData compares errorNo with the literal 201. If they match, it broadcasts a "com.yy.RESET_LOGIN" intent carrying the errcode and errmsg extras so the UI can send the user back to login. Only the Chinese comment says what 201 means. Any other place that needs the same check would have to repeat the number. I will replace the literal with Constants.ERROR_CODE_RESET_LOGIN and add the import of com.app.constants.Constants.

The constant has to hold 201 exactly, or the reset-login broadcast will stop firing. I need to check that it is defined that way in Constants. I will leave the broadcast action string and the extras alone, because receivers probably match on them. A test should fail a request with errorNo 201 and assert that the RESET_LOGIN intent is sent with both extras. It should also fail one with a different code and assert that no such broadcast goes out.